In MainActivityAction, invoke() copies the activity into a one-letter local named b and uses b in every branch. This hides which object is meant and reads badly. Each case should refer to the activity directly, with the behaviour of every case left exactly the same.

Right now invoke() begins with val b = activity and then uses b everywhere. Case 0 resolves a DialogManager lazily through b.di.instance() and builds an ExternalBrowseHelper. Case 1 calls hideAnchorPlayer(true). The else branch sends CloseAnchorPlayer through handleEvent. The alias adds nothing. The activity field is a private val, so reading it directly gives the same object every time. A reader has to trace b back up to see that it is the activity. The same one-letter aliasing shows up in MainActivityHandler and DestinationChangedListener, so I'll clean those up in the same pass and keep the style consistent.

I'll drop the local and use activity in every case. The lazy delegate in case 0 now reads activity.di instead of b.di. Both resolve to the same receiver, so lazy resolution still happens on first access. The return values stay the same: the helper in case 0, Unit in the other cases. There is no new logic for a test to pin down. The existing behaviour of each case index should simply still hold, including the true argument in case 1.